The sun azimuth calculations in SunAzimuthCalc give positions that are about a month off. The month taken from the calendar is zero-based, but the astronomical formulas expect months numbered 1 to 12. Sun positions for any given date should come out correct.

Both calculation routines in SunAzimuthCalc do the same first steps. They shift a Calendar to GMT by the time-zone offset, then read year, month, day and the fractional hour, e.g. 14:30 as 14.5. They then feed these into the date-based math. Calendar.MONTH is zero-based, so January comes in as 0 and December as 11. The formulas downstream probably assume the usual 1–12 numbering, as in a Julian-day style computation. So every result is effectively computed for the previous month, and January is mapped to month 0.

I fix this where the month is read, by adding 1 in both places. I don't try to compensate inside the formulas, which would spread the offset around. Year and day need no change, since DAY_OF_MONTH is already one-based. A test should compare the azimuth for a known date and location against a reference value. It should include January and December to cover the month boundaries.